Serve on and serve off reminders are not armed from the employee's schedules. The alarm setup can only run from inside the alarm screen, so the schedule service that refreshes schedules every hour cannot use it. Also, the serve off alarm fires the same receiver as the serve on alarm, so the user gets the serve on prompt at serve off time. Each fetched schedule should arm both reminders, and the serve off reminder should reach its own handling.

Right now setAlarm is an instance method on AlarmActivity. It builds its PendingIntents with getBaseContext() and gets the AlarmManager through the activity's own getSystemService, so only a live AlarmActivity can call it. Both PendingIntents wrap the same alarmIntent aimed at AlarmReceiver and differ only by request code (intent*10+1 and intent*10+2). Both alarms therefore deliver the same broadcast, and the receiver cannot tell a serve on from a serve off.

I'll make setAlarm static and pass in a Context. Every call to getBaseContext() and getSystemService then goes through that context, and the service can call AlarmActivity.setAlarm with its own context. Moving the method into a separate helper would also work, but keeping it where it is means fewer places to touch. For the off alarm I'll build a separate Intent aimed at a new AlarmReceiverOut. I could put an extra on the shared intent instead, but a dedicated receiver keeps the serve off handling apart and needs no parsing. Any existing callers of setAlarm inside the activity now have to pass a context, so I need to check for them. AlarmReceiverOut probably also needs a manifest entry.

CheckEmployeeScheduleService re-runs every hour and passes Integer.parseInt(sch.getOrderNo()) as intent. If orderNo stays in 1 to 7, the request codes do not collide, and re-arming reuses the same PendingIntent identity, so set replaces the earlier alarm instead of stacking another. A test should check that the on alarm targets AlarmReceiver at serveOn with code intent*10+1, and that the off alarm targets AlarmReceiverOut at serveOff with code intent*10+2.